The TSM admin script task ignores the X-Admin-Targeted-Application and X-Admin-Next-URI response headers when the server or an intermediary sends them in a different letter case, such as lowercase. The task then skips the application switch or ends the session early. HTTP header names are case-insensitive, so these headers should be recognised whatever their casing.

Today TsmScriptTask compares header names with String.equals against "X-Admin-Targeted-Application" and "X-Admin-Next-URI". That happens in two places. The first is the loop that runs when a script is present. It either opens the targeted application's session, marking "unknown-application" on failure, or builds nextUri over https on this.host. The second is the later check that sets hasNextUri alongside the 204 no-script test. HTTP/2 stacks and some proxies lowercase header names, so an exact match misses them and the task silently behaves as if the header were absent.

The smallest fix is to switch all three comparisons to equalsIgnoreCase. I could instead look headers up through the response's header accessor, which is probably case-insensitive already, but that would restructure loops that also need to see each header in order. The three sites have to stay consistent, or hasNextUri could disagree with how nextUri is resolved. A test should send lowercase and mixed-case versions of both headers and check that the application switch happens, that nextUri is built, and that hasNextUri becomes true.